Opening a notice attachment has two problems. First, if the server fails to deliver a file, for example it answers 404 because the file is not there yet, or the transfer breaks partway, a file is still left in the downloads folder. On every later tap that file is reused as if it were complete, so the user never gets the real attachment even after the server has it. Second, .zip and .rar attachments are handed to other apps with an audio type, so archive apps are not offered. A failed download should be fetched again on the next tap, and archives should open as archives.

In doInBackground, the branch for files other than images checks whether filetoOpen exists. If it does not, the code opens an HttpURLConnection, creates a FileOutputStream on the target, and copies the input stream into it while publishing progress. The status code is never checked. If getInputStream throws on an error response, or a read fails midway, the FileOutputStream has already created the file, possibly empty or truncated, and nothing cleans it up. The existing comment admits this: an existing file is reused, so a partial file from an earlier failed run stays in place. Every later tap then skips the download and opens the broken file.

There are two parts to this fix: check the status before writing anything, and make sure the file is removed when writing does not finish. I want a non-2xx response to throw an IOException before the FileOutputStream is created, so no file appears at all. For failures after that point, I wrap the copy in try/finally with a completo flag. It becomes true only after the loop ends and flush succeeds. The finally block always closes the stream, and deletes filetoOpen when completo is false. I considered the alternative the code suggests, comparing the size on disk with getContentLength before reusing a file. I am dropping it because getContentLength can be -1, and it would still leave bad bytes behind. Deleting on failure keeps the existing "exists means done" rule valid. The thrown exception goes to the existing catch, which I still need to check so that it behaves sensibly for the user. I update the comment so it describes the new behavior.

Some edge cases stay as they are. The progress division by lenghtOfFile still gives odd numbers when the length is -1, and it would throw ArithmeticException if the length were 0. I am not fixing that here. If it throws, the finally now deletes the partial file, which is at least consistent. Image downloads go through the other branch using Conexion, and I leave them alone.

The second fix is in the block that picks the MIME type by extension. It currently sends both .zip and .rar as "application/x-wav". I map .zip to "application/zip" and everything else in that branch (.rar) to "application/x-rar-compressed", choosing by file_url lowercased. The extension checks are substring contains checks, so a name containing both strings takes whichever branch matches first. That ordering stays unchanged.

Two tests should cover this. The first points an attachment at a file the server does not have, so the server answers 404. It taps the attachment, then adds the file to the server, taps again, and asserts that the downloaded file holds the real contents. This proves nothing stale was left after the first tap. The second serves a .zip attachment and asserts that the opening intent is ACTION_VIEW with type application/zip.